The "creating quiz" loading dialog in CreateQuizActivity is built with one-letter builder calls such as a, b and h, so nobody can tell which dialog option each sets. It should use the dialog library's readable builder methods while looking and behaving exactly as before.

Today showLoadingDialog builds progressDialog3 once, on the first call, and shows it on every call. The chain is meant to set a light theme, the R.string.quiz_creating text, make the dialog not cancelable, give it an indeterminate progress spinner, and tint it with R.color.swipe_refresh. The calls are a(Theme.LIGHT), b(...), a(false), a(true, 0) and h(...), ending in b(). Three different a overloads and two different b calls make the intent unclear, and probably fragile against the library's real public API. QuizTempletActivity already mixes theme() and progress() with the short forms, which suggests the named methods are the right target.

I will map each call to its named counterpart: theme, content, cancelable, progress, widgetColorRes and build. I will keep the null check so the dialog is still reused. The same cleanup is needed for the loading dialogs in QuizTempletActivity and PersonalQuizFragment, the MessageActivity dialog and the divider builders. A test should check that repeated calls show the same dialog instance, with the quiz_creating text and a spinner, and that it cannot be cancelled.